The localized string entries in this resource class, and in several similar ones, build their per-locale sets through a helper with an opaque name in an unrelated package. Readers cannot tell from the call site what it does, and the resource code depends on a package it has no clear reason to reach into. I'd like these entries to use a clearly named, project-owned way of turning the array of locale entries into a set. Every string key, file path, offset and length should stay exactly as it is, so each lookup resolves to the same text as before.

Each method in this class, the named entry builders and every branch of the index switch, returns a new f0_2. It is built from a string key such as "string:hrm_host_face_style" and from the result of k_2.p0 applied to an array of z_2 entries. Each z_2 pairs a LocaleQualifier language qualifier with a composeResources path and a byte offset and length. k_2 comes from the ta package, and p0 says nothing about what it does. From how it is used, it probably turns the array into a set of per-locale entries, which is what f0_2 takes. The same pattern repeats in FaceStyle, StringResourceSupplier5, PrayerTimesContinuation and more.

The problem is one of readability and dependency, not wrong output. Anyone checking a resource entry has to go and look up what k_2.p0 does. Every resource class also imports ta.k_2 for one small utility. I want to route all of these calls through one helper in app.common with a descriptive name, so the call reads as "make a set of these entries". In this class, the only edits are the changed call at each site and the import swap. ta.v_2 is still imported and I am leaving it alone.

I could inline the conversion at each site, for example by wrapping the array in a fresh set by hand. That would spread the same boilerplate over dozens of methods in many files. It would also make it easy for one site to differ in ordering or collection type from the rest. One shared helper keeps the behaviour uniform and leaves a single place to check. I am also not touching f0_2 itself in this class. The PrayerTimesContinuation sites are moving to StringResource, but that is separate from the set conversion, and here I only change how the set is built.

The main risk is that the new helper must match p0 in every way that matters. If p0 keeps insertion order and lookups ever depend on it, the helper has to keep order too. It must not drop entries that share a language but differ in file or offsets. The comments elsewhere about Indonesian listed under both "in" and its newer tag show that near-duplicate qualifiers are intentional and must both survive. I still need to look at what the helper returns and how z_2 defines equality, to be sure nothing collapses. Empty arrays do not occur here, but the helper should handle one without failing.

Every other resource class that calls k_2.p0 has to switch in the same step. If a few are left behind, the old dependency remains and the two helpers could drift apart. I will search the project for remaining k_2.p0 uses and for imports of ta.k_2 that are no longer needed. Some comments here warn that paired files share offsets and lengths. The literal numbers and paths must stay untouched, so the edit is limited to the call name and the import.

A test should build several of these entries, including the switch branches and at least one named builder such as faceSizeMediumEntry. It should check that the key is unchanged and that the set has as many elements as the source array. It should also confirm that each locale's path, offset and length come through intact. A case with two qualifiers naming the same language in different spellings should show that both are kept. If order matters, the test should also pin it.